The slideshow screen does not compile. SlideShowActivity refers to its layout and view ids through R.Layout and R.Id. The Android-generated R class exposes these resources as lowercase nested classes, so those references fail to resolve. The activity needs to load its layout, find its views and clean up its root view on destroy, the same as before, so the app builds again.

In onCreate, SlideShowActivity sets its content from R.Layout.slideshow. It looks up the SlideShowLayout through R.Id.slideshow and the list button through R.Id.button_list. In onDestroy it passes the view at R.Id.SlideshowRootView to MiscUtils.recycleView. The Android resource compiler generates R with nested classes named layout, id, style and string, not Layout, Id, Styles or Strings. So all four references fail to compile. The fix is to switch each reference to R.layout or R.id and keep every resource name exactly as it is: slideshow, button_list and SlideshowRootView, including its capitalisation. The behaviour of the activity stays the same.

The same wrong casing probably appears in other files too. SlideShowPreviewActivity, CashewActivity, LoginFragment and BoxContentRenderer all use R.Layout, R.Id, R.Styles or R.Strings. CashewActivity also uses ViewPager.f with methods a and b where OnPageChangeListener and its real method names belong. I fix those alongside this one so the whole project builds. No unit test fits this fix well. A clean build that launches the slideshow and returns from it shows that the layout inflates, the ids resolve and the root view gets recycled on destroy.